Screens across the app import date formatting, logging and preference helpers from several different util packages. Each package spells its date helper and some preference and logging calls differently. The app should use one shared Logger and PrefsUtil, plus a single way of getting the current date as a formatted string, so the duplicate helper copies can be dropped.

MyRevenueDetailsActivity imports DateFormatUtil, Logger and PrefsUtil from tool.helper.common.util. It seeds its month-mode date with DateFormatUtil.formatNow("yyyy-MM"). Other screens pull the same-named classes from core.common.util.tools, app.common.util.tools, app.core.util.common and lib.tools.common.util. Their APIs drift apart: formatNow versus getCurrentDate, PrefsUtil.get versus getString and getBoolean, Logger.log versus debug. That spread is the problem I want to remove.

I'm pointing Logger and PrefsUtil at app.util. For the current date I'm using TextEditUtil.getCurrentTime, which sits in com.hc.posalliance.util and which some of these screens already import. I'd rather not keep any DateFormatUtil variant alive. The pattern stays "yyyy-MM", so the value and the comment about matching the empty day should still hold, provided getCurrentTime formats the current local time with the given pattern. That needs a check, and a test should pin it against a fixed clock. In this file the TextEditUtil import probably still needs adding or confirming. Other callers need their put, get and log calls moved to the unified names.